The profile screen's options menu has no way to reach the help hub, although other screens probably do. Users looking at a character profile should be able to open help straight from the menu, and their chosen app language should stay as it was afterwards.

In ProfileActivity's menu handler, menu_lang does nothing itself, and every other item falls through to the final branch, which treats it as a language entry. If a help item is added to the profile menu without its own branch, selecting it lands in the language-selection code. That could change the locale instead of opening help. So help needs its own branch before that fallthrough, and it should call Wow.showHelpMessage(this). That way the profile screen reaches help through the same routine the rest of the app probably uses, rather than launching HelpActivity directly. The menu resource also needs a menu_help entry, which still needs a look.

The test should pin down both results. First, set a non-system language such as fr_fr, then click menu_help on the profile activity. Check that the next started activity is HelpActivity and that Wow.getLocale() still returns fr_fr. Then reset to sys_lang so later tests are not affected.